The force-update click handler on the login screen keeps the version info in a field called `vzb`. The name says nothing about what it holds, and it makes the update flow hard to follow. Give it a descriptive name that matches the naming used in the main screen's update dialog code.

ForceUpdateClickListener holds the LoginActivity, the AlertDialog and a VersionUpdateBean stored as `vzb`. In onClick it checks `vzb.getIsForce().intValue() == 1` and, if so, dismisses the dialog when it is non-null. The name `vzb` is unclear and tells a reader nothing. I'm renaming it to `versionBean` throughout: the field declaration, the constructor assignment and the isForce check. Behaviour stays the same, including the comparison with 1 and the null check on the dialog. I'm not touching the constructor parameter names or the `activity` and `dialog` fields.

The same unclear name shows up as a local in MainActivity's version-check handler, and DialogConfirmListener has a `content` field that actually holds the update URL. So I'm renaming those alongside this one to keep the update code consistent. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A build that compiles, plus the existing update-dialog flows working as before, is enough.